Every Http* service class in the Services package (HttpComments, HttpUrna, HttpProfile, HttpJudiciary, HttpSectors, HttpHorarioPolitico, HttpLastNews and others) carries its own identical private copy of a post wrapper and a reply-to-id helper. Fixing or changing that behaviour means editing each copy. The shared behaviour should live once in HttpService, and each service should use it without any change to what callers see.

Today HttpComments has two private helpers at the bottom of the class. post(endpoint, kv...) just forwards to HttpService.post. id(reply) returns 0 for a null reply and otherwise calls Utils.getResponseId. HttpUrna, HttpProfile, HttpJudiciary, HttpSectors, HttpHorarioPolitico and HttpLastNews hold the same pair word for word. The forwarder adds nothing, so I can drop it and statically import HttpService.post. The id logic needs a shared home, and HttpService is the natural place. I'm calling it responseId because a bare static import named id would be too vague at call sites. A common base class is another option, but these are static utility classes, and static imports keep them flat.

Behaviour has to stay the same. responseId must still return 0 when the reply is null and otherwise defer to Utils.getResponseId. It must also be non-private so that the other classes can import it. The Utils import becomes unused in each service and goes. The files not covered here probably follow the same pattern and still need a look. A test on responseId should check that null gives 0 and that a valid reply gives the parsed id. For apoiar and apoiarComment it should confirm that the endpoint names and key/value pairs are unchanged.